PriorityMapping refers to the transport priority enum through a meaningless alias, `d` imported from `l0`. Its public maps, `toValue` and `fromValue`, therefore expose a type that nobody can recognise as the datatransport `Priority`. Callers and reviewers should see the real `Priority` type everywhere in this class, so the mapping reads clearly and matches the rest of the codebase. The behaviour must stay exactly the same: DEFAULT, VERY_LOW and HIGHEST map to 0, 1 and 2 and back.

Right now the class keys a `HashMap<d, Integer>` by the enum it gets from `l0.d`. At class load a static block fills `priorityToValue` with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then walks the key set and appends each pair into the `SparseArray<d>` reverse map. The comment notes that `append` keeps the keys sorted even though HashMap order is arbitrary. `toValue` and `fromValue` look values up in these maps, and per the doc comment any value outside 0, 1 and 2 throws. The only problem is naming. `d` tells a reader nothing, and I take it to be the same enum as `com.google.android.datatransport.Priority`, since the constants match. The neighbouring work, where `AdExposureLogger` moves to `AnalyticsConnector` and `logEvent`, follows the same pattern of replacing opaque types with real ones.

I will import `Priority` and retype both maps, the loop variable and both method signatures. I won't touch the lookup and fallback logic, so the table values and the throwing behaviour stay as they are. Wrapping or aliasing `d` would only keep the confusion alive. Callers that hold `l0.d` values probably need updating too, and I still need to check which other files import `l0.d`. A test should pin the round trip for all three constants, check that `fromValue` throws for an out-of-range value such as 3 or -1, and confirm that the two maps hold the same pairs.